Screen-share tests feed captured frames through a fake image reader, and that reader always hands out tightly packed rows. Real devices often pad each row, so the row stride is larger than width times four. Tests cannot reproduce that today. The fake reader should be able to deliver padded frames, so that a test can check that a capture with padded rows still goes out whole.

Right now `FedImageReader.show` clones the packed RGBA array into a `Picture`, and the plane's `getRowStride` always returns width * 4. Any code that ignores the stride passes these tests by accident, yet it would break on hardware whose reader pads rows. I want `show` to take a `rowStride` and lay the rows out the way a device's plane does: each row starts `rowStride` bytes after the one before it. The buffer also ends right where the last row's pixels end, with no padding after that row, because real planes can be cut short like that. A consumer that computes the size as height times stride would then overrun, and the test should catch it.

The caller still passes packed pixels. I copy each row with `arraycopy` into a buffer of (height − 1) * rowStride + width * 4 bytes, and `Picture` keeps the stride for `getRowStride`. Passing width * 4 reproduces the old behaviour. Every existing call has to gain the new argument. The test's `show` helper already takes `rowStride`. The test should feed a stride larger than width * 4 and check that bob receives complete frames.